When a file copy fails while updating a briefcase folder, the update reports the exception but carries on as if it succeeded. The folder's stored times are refreshed, so the pending operations vanish. A failed copy should abort the update so the same operations are listed again next time.

In updateFoldersAndFiles, the catch around FileUtility.copyFile only reports the exception and prints the stack trace. bUpdateBriefcaseFolderInfoOK is never cleared, so a copy failure never takes the abort branch. After the if/else, setHDAndUSBTimes() runs no matter which branch was taken. That saves HD and USB times even when the update was aborted, so the next comparison finds nothing to do and the failed operation is silently lost.

My fix is to set bUpdateBriefcaseFolderInfoOK to false in that catch, so a copy failure is handled like the other errors. I'll also move setHDAndUSBTimes() into the success branch, after the progress-bar update. The abort branch already reports through updateFolder() and resets the flag to true, and clearVectors() still runs in both cases. A test should remove a USB subfolder so that copying a new file fails. It then answers the Exception dialog and the updateFolder() dialog, and checks that selecting the folder again still lists "Copy: c.txt".